In AdLoadManager, the method that checks the click and show limits is called checkCanShow, but it returns true when the ad is limited, which is the opposite of what the name says. The field holding its result is called ready, which is just as misleading, and the KDoc has to warn readers about the inversion. Please rename both so they say what they hold, and tidy the method, without changing behaviour.

Right now checkCanShow updates ShowLimit through a local alias, computes ClickLimit.isLimited() || showLimit.isLimited() into a local named canShow, sets checked = true, copies the result into ready, and returns it. AdLoadListener.canShow calls it when checked is false, stores the result in ready again, resets checked, and returns !ready. So "canShow" and "ready" both actually mean "limited", and the comments have to explain that. The logic is correct. The names are the bug, and they invite someone to drop the negation or flip a condition.

I'll rename the method to checkLimited and the field to limited, and assign the combined limit check straight to limited. The method already sets that field, so the extra local and the ready copy go away. The showLimit alias adds nothing, so I'll call ShowLimit directly. I'm keeping the returned polarity instead of inverting the method to return "can show". Flipping it would also mean flipping the negation in canShow and possibly other callers, which is a riskier edit than a rename. The redundant `limited = checkLimited(...)` inside canShow stays. It is harmless, and it keeps the flow readable.

checkCanShow is public, so anything else that calls it has to be updated to the new name. That probably means other classes in the project still need a search. The KDoc on the method, on the inner class, and on canShow should mention checkLimited and limited. A test should pin down that canShow returns false when either limit is reached and true otherwise. It should also cover the one-shot rule: a result cached by checkLimited is reused once, and then checked is reset.